The request methods in the teacher-answer presenter name their parameters `_token`, `token`, `exerciseID`, `pptID` and so on. Most of these names do not describe what the server call actually takes in each position. Read today, `getteacherdjdcomment(_token, token)` suggests two tokens, when the values are a user id and a row number. Callers can easily pass the wrong value in a slot, and the doc comments about "both tokens" mislead anyone reading the code. Every parameter and its comment should say what the request really sends, in the server call's order, with no change in behaviour.

Every public method in this presenter follows the same pattern. It checks `NetworkUtils.isConnected()` and, when offline, shows a toast and returns before `showLoading`. Otherwise it forwards its string arguments positionally to the matching `RetrofitHelper` server call. In the consumer it always calls `hideLoading` first, then branches on the bean. Code 0 toasts the message. Code 200 with ret 12 or 14 opens the logout dialog. Any other ret at code 200 goes to the view method of the same name. Any other code ends with the spinner hidden and nothing shown. None of that logic is wrong.

The problem is naming. The signatures carry names like `_token` and `token` that do not match what each slot means to the server. `getexerquestions`, `getpptquestions` and the three comment-list calls take user ids, exercise or ppt ids and row numbers, not tokens. `saveusercomment` lists student, teacher and question ids in an order that doesn't line up with the server call's list, which begins with `qId` and `userId`. `saveusergoodnum` takes a question id and a user id. `getpptfilepath` takes a ppt id. Because Java binds by position, these misleading names hide mistakes at the call sites rather than cause them here.

I will rename the parameters to the names I intend the server interface to use, in its order: `userId`/`exerId`/`rowNum`, `userId`/`pptId`/`rowNum`, `userId`/`rowNum` for the three comment lists, `qId`/`userId` for the good-number call, `pptId` alone for the file path, and the eleven `qId`…`type` values for the comment save. I still need to confirm that the Retrofit interface declares exactly this order. Renaming over a mismatched order would only give the bug a nicer label. I am not reordering arguments or adding validation. Forwarding stays positional and unchecked, so runtime behaviour is identical. A rename is the smallest step that makes a wrong value at a call site easy to spot. I'll also rename the consumer variable `resultsBean` to `bean`, matching the sibling presenters that are getting the same treatment.

Comments that now lie have to change with the names. These are the note that the `saveusercomment` tokens come first, the shared doc on `getteacherdjdcomment` about "the same token pair", and the `getpptfilepath` doc saying it takes only `_token` while the others send both tokens. The replacements should describe ids and row numbers, not tokens.

Beyond this file, the contract interface's parameter names should probably match, so overrides and documentation agree. The activities and fragments that call these methods need a look to make sure what they pass in each position fits the new names. That is where any real bug would show up. The details presenter's `saveusercomment` and `saveusergoodnum` should use the same names for the same server calls, so the two presenters read consistently.

Since nothing behavioural changes, a test should pin down what must stay fixed. Each method should forward its arguments to the server call in the same order. An offline call should toast and never call `showLoading`. `hideLoading` should run on every response. Code 0 should toast, code 200 with ret 12 or 14 should open the logout dialog, and code 200 with another ret should reach exactly the matching view method. The last check matters most for the three comment-list calls, because they share `TeacherCommentListBean` and could easily be crossed.